When saving a picked level fails in the level chooser, the user's choice should not be lost. The level should stay selected so pressing Continue again retries it, and the error should still be shown. Otherwise the user has to find and pick the level again after a failure they did not cause.

Today `applyLevel` launches `UpdateUserLevel` with this view model and leaves the outcome to that helper. Nothing in the view model lets the helper put the picked level back into `selectedLevel` after a failed store. I will add a small internal hook that takes the level and whether it should stay selected. If it should, the hook sets `selectedLevel` from `ItemModel.findByLevel`. That lookup returns null for an unknown level, which clears the selection, so that edge needs a look. If it should not stay selected, the current selection is left alone.

The helper probably also reads content, so I will widen `contentRepository` from private to internal rather than pass it in separately. I will import `iconRes` for the rows' icons. The new `AppComponent` provider builds this view model from the root's own crash reporter and user repository, where the tests pass ones that need no Firebase.

A test should pin down two things. First, a picked level is stored after Continue. Second, after a failed store the level remains selected and a second Continue retries it.